Several data-binding classes expose views under placeholder names such as textView, textView2, spinner2 and appBar. Call sites can't tell what each view is for. Each field and constructor parameter should carry a name that matches its role, like the empty-state message in the swipe progress list.

SwipeProgressListBinding only forwards its constructor arguments to SwipeListProgressBinding, which stores the TextView in a public final field named textView. In that layout the TextView is the empty-list message next to the progress bar and recycler. I am renaming the field in the base class to emptyText, so the subclass constructor parameter should use the same name and be passed straight to super. The argument order and types stay the same, so existing constructor callers such as create() still compile without edits.

I rename rather than add accessors or aliases because the fields are public final and read directly. Keeping both names would defeat the cleanup. The cost is that every reader of binding.textView on this binding must move to emptyText, and those usages still need a look. The same kind of rename happens in the sibling bindings (editorText, divisionSpinner, categoryText and others), and the layout ids they bind to probably need checking too. A compile is the main test, along with confirming the empty text still shows when the list is empty.